The app never asks for a review after a successful export. That is a moment when the app has just proved useful. The prompt should appear after an export once the next review date has passed. Each showing should be counted, and the first export should only start the waiting period.

SettingsHelper can read the review counter with getReviewCounter and write the next review date with setNextReviewDate. Nothing bumps the counter, though, and nothing reads the date back. The new export handler needs both. It has to tell "no date set yet" apart from "date set", so that the first export only schedules the prompt. It also has to record each prompt it shows. For the date, returning null when KEY_NEXT_REVIEW_DATE is absent is clearer than reading getLong with a 0 default. A 0 would look like a date long past and would prompt on the very first export.

incrementReviewCounter reads the counter, adds one, writes it back with apply and returns the new value, so the handler can log it. The tests should pin down a few things. The first export sets a date about 21 days ahead and shows nothing. An early export leaves the counter at 0. A due export shows the dialog and the counter reads 1.